The truck code is littered with `(float)` casts on expressions that are already float: sprite positions, the take-off x used for jump distance, and the motor speeds on the fire bike. They add noise, make the position and distance calculations harder to read, and probably trigger redundant-cast warnings in the IDE or lint. These casts should be cleaned out wherever they do nothing. Rendering, jump-distance scoring and motor behaviour must stay exactly the same. The casts that really narrow a double to a float must stay.

In the update code of BaseTruck, each Box2D body position goes into `pos`. The code multiplies by 40f to get pixels, and for the wheels it subtracts half the sprite size. The result is wrapped in `(float)` before it reaches `setPosition`. The same wrapper sits around `frame.getPosition().x * 40f`, both when storing `takeOffX` on every grounded frame and when computing `dist` through `Settings.convertPixelsToMeters` on landing. `pos.x` is a float, the literal is 40f, and `getWidth()`/`getHeight()` probably return float, so each of these expressions is already float. The cast converts float to float, which is an identity, so dropping it cannot change a single bit of any position or distance. The `dist > 20` best-distance check therefore behaves as before.

I am deliberately keeping the casts on the angle conversions, such as `(frame.getAngle() / Math.PI) * 180` and the wheel rotations. Dividing by `Math.PI` promotes the expression to double, so those casts really narrow the value and are needed to compile. I should not sweep every `(float)` blindly. The fire bike has the same pattern in FireBike: `spd * 0.5f` is cast before `setMotorSpeed`. `spd` is already passed uncast to the same method in the forward branch, so it is probably float and those casts can go too. It is worth a quick search of the other truck subclasses for the same redundant form.

The one real risk is that one of the operands turns out to be double, for example if `getWidth()` returned double. In that case removing the cast is a compile error rather than a silent change, so the compiler is the guard. A test only needs to pin down that behaviour is unchanged. Given fixed body positions, it should check that the sprite coordinates, `takeOffX`, and the landing `dist` match the values from before.